The list adapters still explicitly cast the result of every findViewById call to TextView or ImageView. Each lookup is noisier than it needs to be, and linting flags the casts as redundant. The row-binding code in getView should read cleanly without them. Rows must still bind the same views to the same ids and look exactly as they do now.

In ProgramSetAdapter.getView, convertView is inflated from list_item_program_set when null. The code then pulls six views: txtOnOff, txtName, icon and btnState as ImageView, txtTime and txtTemp as TextView. Each one has a cast in front of findViewById. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep each declared local type. Type inference needs that type, and it stays the same as the cast, so behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, just as now.

I'm doing the same cleanup in the sibling adapters: ProgramOldItemAdapter, ProgramACTimerAdapter, FavouriteDefineAdapter, FavouriteItemAdapter, SysNamingAdapter and ProgramNewItemAdapter's ViewHolder. That keeps the codebase consistent. The sizing logic and the width-in-75ths comments stay as they are. There is no new behaviour to test. A build plus a quick look at each list row is enough to confirm that every view still binds to its id.